In the file-copy helpers of FileUtils2, when a content URI can't be opened, the copy silently does nothing and the caller still gets a file. When a byte-buffer write fails, the output stream is left open, and the half-written file is returned as if it worked. Callers should get a clear failure instead of a broken file.

The URI copy method opens the input stream from the content resolver inside try-with-resources. Then it only copies if `inputStream != null`. When the resolver returns null, nothing is written, no error surfaces, and the empty file probably goes back to the caller. I want to throw an `IOException` naming the URI in that case, so it reaches the caller the same way other I/O errors already do. The existing null-guarded block can stay as it is. In the other method, the `FileOutputStream` is opened bare. Any exception before the explicit `close()` leaks it. Then the catch only prints the stack trace and still returns `file`.

I'll wrap the output stream in try-with-resources so it closes on every path, and return null from the catch so a failure isn't mistaken for success. The explicit `close()` then becomes a harmless double close. Callers of the second method now need to handle a null return, and they still need a look. Tests should check two things: a resolver returning null raises an `IOException` with the URI in its message, and a forced write failure yields null rather than a file.